The photo editor's cutout editor calls DrawableUtil for selector drawables, pressed round drawables and colour state lists, but under names the class does not offer, so that code fails to compile. DrawableUtil should answer to the names the cutout editor uses, and behave exactly like the existing helpers.

DrawableUtil already builds what the cutout editor needs. createSelector combines normal, selected and disabled drawables into a StateListDrawable. createPressedRoundDrawable builds a rounded drawable with a pressed colour. createColorStateList maps normal and selected colours, and createEnabledColors maps enabled and disabled colours. The cutout editor just calls these under other names: createSelectorDrawable, createPressedDrawable, createSelectedColorStateList, and both createEnabledColorStateList and createEnabledStateList for the same enabled/disabled list. I could rename the calls in the cutout editor instead, but other code probably depends on the current names. So I am adding thin static wrappers that forward to the existing methods and change nothing.

Since these only forward, the risk is mixing up argument order. Each wrapper has to pass its parameters straight through in the same order, and a short test for each should check that the right drawable or colour comes back for the matching state. After that, I need to confirm the cutout editor's calls match these signatures.